The A-scan debug window sizes its TFM image only once, from the first TFM frame it ever receives. If a later acquisition produces TFM frames with a different pixel count, for example a narrower grid, the window keeps the old image. When the panel is sized again, a second label is stacked beside the first. The window should show exactly one TFM image, sized to the current frames, so that debugging a changed TFM setup shows what is really acquired. The A-scan copy should also not race with painting.

Today the TFM branch sizes the panel only when `panelTfm.tfm` is null, so it runs just for the first frame. Width and height come from the byte sizes of data types 51 and 52, at 8 bytes per entry. After that the buffer `bImage` stays the same, even when a new frame's `tfm` array has a different length. I will key the check on the image itself instead: resize when `bImage` is null or when its width times height differs from `tfm.length`. Comparing the pixel product is cheaper than reading the descriptors for 51 and 52 on every frame. A change in shape that keeps the same product won't trigger a resize, and I accept that here. `setTfmSize` just adds a new JLabel, so calling it again would leave the stale label in the panel. It needs a `removeAll()` before `add(label)`.

Separately, the A-scan buffer is filled by `ByteBufferUtil.get` while the panel may be painting from the same array. I'll wrap that copy in `synchronized(panelAscan.lock)`. That lock probably also needs to guard the paint path in the panel class, which I still need to check. The test should run a TFM acquisition, then a second one with `pixelXCount` of 65. It should then collect the icon-bearing labels in the frame and assert there is exactly one, 65 wide.